Several Android listener callbacks across the app use meaningless parameter names such as i, i1, i2, b, r and p. A comment is needed just to explain that i2 is the total item count. The parameters should carry the framework's meaningful names so the paging and dialog logic reads clearly without decoding. Behaviour must not change.

In this fragment, the scroll listener's onScroll takes i, i1 and i2, and the paging check reads i2 != 0 and compares getLastVisiblePosition() with i2 - 1. The only clue to what i2 means is a comment. Those are the names the IDE generates for the override stubs. The framework's names are firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState for onScrollStateChanged. I'll use them and trim the comment so it explains intent rather than decoding arguments. The condition, the loadingMore guard and the null-continuation check stay exactly as they are.

The same scroll code exists in ChannelListFragment, so it gets the identical rename. In the same pass I'll fix the other stubs as well: which for dialog clicks, hasFocus, actionId, start/before/count/after for the TextWatcher, and convertView/parent in getView. This is purely a rename of parameters, so no test should change. A compile and the existing paging behaviour are enough to confirm nothing shifted.